The lazy factories, including BeanListHolder's BeanListFactory, extend the unclear local base `ib.j_2` and implement `hb.a_2`, with the body in `d()`. They should build on the standard Kotlin no-arg function lambda types, so readers and the Kotlin runtime recognize them directly.

Today BeanListFactory is a singleton that extends `j_2` and implements `hb.a_2`, and its `d()` returns a fresh ArrayList. The holder's `beanListLazy.getValue()` result is cast to ArrayList, so the factory is probably what feeds that lazy. The names `j_2`, `a_2` and `d` say nothing about their role. I will have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and rename the body to `invoke()`. The behavior stays the same: each call returns a new, empty list.

I considered just renaming the local types, but that leaves a parallel copy of something the Kotlin stdlib already provides. This only works if every `j_2`/`a_2` subclass moves together. That covers EmptyListFactory, the app.settings initializers, NativeAdLoader's LiveDataFactory, PaintFactory and FragmentOwnerSupplier. Whatever builds the lazy must accept a Function0, and the constructor's super call must still match a Lambda constructor. Both need a look. A test should check that invoke() returns a distinct empty ArrayList on each call, and that getValue() on the lazy yields one shared instance.